The scanning activities name their scanner field `barcodeReader2`, taking the trailing "2" from the `BarcodeReader2` class. In code that uses the field, the name reads as though a second reader exists next to a first, which is misleading. The maintainer wants the field called `barcodeReader` in this activity and in the other scanning activities that hold the same kind of field, so the name says what the field is. Behaviour must stay exactly as it is now.

In this activity the field of type `BarcodeReader2` is named `barcodeReader2`. `startBarCodeScanner` assigns it from the fragment manager under `R.id.barcode_scanner`. On API levels above 22 it does so only when camera permission is already granted; otherwise it requests permission with code 1005 and leaves the field null. `onScanned` fills the field in if it is still null, then calls `playBeep` and `updateCounts`. The "2" only copies the class name. There is only one reader, so the field should just be `barcodeReader`.

I'm renaming the field and every use of it, and keeping the type as `BarcodeReader2`. Renaming the class would touch the fragment itself and any layouts that reference it, which is a bigger change than this needs. The javadoc on `startBarCodeScanner` names the field, so it has to be updated too or the comment drifts from the code. `ScanMultiItemOrderActivity` follows the same pattern in its permission callback and scan handler, and `CompleteJobScanActivity` in its scan handler and resume paths. I'll rename them as well so the naming stays consistent. Any other uses in this file outside these methods still need checking so nothing is left referring to the old name.

Nothing should change at runtime. The null-check-then-lookup order in `onScanned` stays the same. The compiler is the main check, because any missed reference fails the build. A quick scan run on each activity should still beep and update counts as it does now, confirming the rename changed nothing.